The pull-to-refresh setup in our statistics, data, mine and common list fragments casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the cast. The casts add clutter and serve no purpose. Please tidy this up without changing refresh or load-more behaviour.

In CheckinHistoricalStatisticFragment, refreshLayout.setOnRefreshListener takes a lambda that calls refreshData(), wrapped in an explicit (OnRefreshListener) cast. The cast is there only to say which interface the lambda targets. The parameter type of setOnRefreshListener already tells the compiler that. The import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only to support that cast. I'll drop the cast and the import and keep the lambda body unchanged. The lambda calls refreshData() as before.

The same pattern appears in the realtime statistic, student data and mine fragments, and in CommonListFragment, which also casts to OnLoadMoreListener. I'll fix them all together. CommonListFragment keeps its OnRefreshLoadMoreListener import, so I need to check whether that class still uses it. The risk is overload ambiguity: if SmartRefreshLayout has more than one setOnRefreshListener overload, the bare lambda won't compile. A clean build is the real test. After that, pulling to refresh on each screen should still trigger its reload.